Several custom views build RelativeLayout rules in code and pass a bare -1 as the "true" value for anchorless rules like CENTER_VERTICAL, ALIGN_PARENT_LEFT and CENTER_IN_PARENT. Each use needs a comment to explain it. We want these calls to state their intent directly, so readers don't have to remember what -1 means. Layout behaviour should stay exactly the same.

In the contacts search view, the search icon's params and the text input's params call addRule with a literal -1. A comment above the icon explains that -1 is RelativeLayout.TRUE for rules that take no anchor. The same pattern, with the same kind of comment, appears in the card option row, the category adapter, the text view, the photo location view and the order history detail fragment. Because the value equals RelativeLayout.TRUE, passing the named constant instead changes nothing at runtime. It only removes the magic number.

Inside this class, which extends RelativeLayout, I can write TRUE unqualified, just as the code already uses ALIGN_PARENT_LEFT and RIGHT_OF. The other classes qualify it as RelativeLayout.TRUE. The RIGHT_OF rule keeps its anchor id untouched. The leftover "-1 is TRUE" comments are now redundant, and I could drop them later. A test here would add little: at most a layout check that the icon and input stay vertically centred and the icon left-aligned as before.